The shared helper class AppUtils is being renamed to AppUtilities across the codebase. The referral footer view still imports and calls the old name, so it will fail to compile once the rename lands. It needs to follow the rename and keep its current behaviour.

The referral footer view imports unnamed.AppUtils. It uses AppUtils.isYes on the homeReferralFooter enable flag from AppConfigManager to decide whether to bind footer data and call bottomBannerListener.onShown(). The helper class is getting a project-wide rename to AppUtilities. Other views, the interstitial ad manager and the live TV widget are switching their isYes, isNightTheme, setUserBoolean and similar calls in the same sweep. This file has to move with them, or the stale import and reference will stop compiling.

I could add a typealias or keep a shim class named AppUtils, but that would leave two names for one helper. A direct rename of the import and the one call site is cleaner. Behaviour has to stay the same: the empty branch for a disabled flag stays, and so does the enabled path that binds the footer. There is nothing new to test. The check is that the project compiles and that the footer data is still bound only when the flag reads as yes. I should also search for any remaining AppUtils references elsewhere.